Across the codebase, LiveData values are published through a method named `l`, which tells a reader nothing. In the debug-log search listener and many view models, publishing should read as `setValue`, so the code is clear and easier to review, with no change in behaviour.

In the query listener, when the query text becomes empty, `viewModel.liveData.l(...)` pushes the result of `debugLogDataManager.filter(filteredLogs, pinnedLogs)`. An empty submit pushes the same thing and returns true. The call itself works; the problem is the opaque name `l`. It hides that this is the ordinary synchronous LiveData setter, which is worth knowing because it differs from `setValueOnMainThread`, which some code already uses. I'm calling `setValue` directly rather than adding a wrapper or switching to a posting variant. That keeps the semantics the same, including the order of writes around suspension points and `finally` blocks.

The same rename has to reach every call site: observers, coroutines, jobs and click actions in other files. Otherwise some places keep calling `l`. Nothing else in the listener changes, including the `searchActive` and `searchQuery` handling. Tests should pin down that an empty change or an empty submit still publishes the filtered list, and that an empty submit leaves `searchQuery` as it was.